Many Robolectric test classes each keep their own private copy of the same helpers: one drains the main looper, one sleeps and then drains it, and one waits and drains repeatedly. The copies drift and add clutter. Each helper should exist once and be used by every test, so a fix to how tests wait needs making in one place.

In IconEditActivityTest, idle() is a private static method that only calls shadowOf(Looper.getMainLooper()).idle(). The same method appears in OptionsFragmentTest, SelectDefTouchAreaTypeTest, SpeedAlertsTest and the two Overlay service tests. settle() is copied into MyAppTest, FirstLaunchTest, BigMessageTest and SoundQueueTest, and it loops ten times over an idle plus a 50 ms sleep. SpeedAlertsTest also has its own waitForBackgroundTasks(). I am moving these into one holder in the smartwearapp test package and statically importing them wherever they are used, including from the link.Overlay tests in another package. That means the helpers have to be public and static.

An alternative is a shared base test class, but that forces an inheritance chain onto classes that already differ in setup. Static imports keep each test unchanged apart from its imports. In this file, the Looper import goes because idle() was its only user. The shadowOf import stays because other code in the class probably still uses it.

Nothing should change in behaviour. The shared helpers need exactly the same bodies as the copies they replace: the idle itself, the ten rounds plus the final idle in settle(), and the 50 ms sleep. The existing tests still passing is the check that this is true.